While the channel level manager is expired, the two messages allowed through (setting the renderer, 12001, and ending monitoring, 12003) also replay and clear every message parked during the expiry. Held work therefore runs while still expired, and ending monitoring can run even though earlier requests are still waiting. While expired, an allowed message should run on its own and leave parked messages in place. Ending monitoring should run in order behind anything already parked, so requests do not run early and teardown does not jump the queue.

In handleMessage, the exempt check passes when the manager is not expired or when msg.what is 12001 or 12003. After that the method always does the same thing: it pushes msg (unless it is the 0 retry tick), runs every message on mMessageStack with its own connection timeout count, and clears the stack. So while expired, a 12001 or 12003 runs all the parked messages as well. Those messages were parked precisely because the manager was expired. A 12003 also runs alongside them instead of after them.

I'll read getExpired() once into a local. 12003 is exempt only when the stack is empty. Otherwise it falls to the else branch, which stacks a copy, so it probably runs after the held messages once the retry tick finds the manager no longer expired. While expired, I won't push msg and won't clear the stack, and the loop will run only msg. Not pushing also avoids keeping a reference to a Message the handler recycles after handleMessage returns. One simpler option is to drop 12003 from the exemption entirely. That would delay ending monitoring even when nothing is waiting, so I'll keep it exempt when the stack is empty. When not expired, the behaviour stays as it is.

The same exempt-and-drain pattern is in ChannelLevelVirtualImpl, and in ContentPlayerManagerImpl with 8016 and 8014, so those get the same treatment. Tests should cover four cases while expired. With a parked message, 12001 runs alone and the parked message is still on the stack afterwards. 12003 with a non-empty stack is parked and runs after the held messages once expiry ends. 12003 with an empty stack runs at once. Non-expired handling still drains and clears the stack.